In the logistics tracking list, a step whose text is empty can show the text of a different step. This happens because rows are recycled and the old content stays behind. An empty step should show no content, so each row only ever shows its own step's details.

Right now `LogisticsInfoAdapter` only touches `tvContent` when `item.getContext()` is non-empty. In that case it builds `phoneList` and `telList` from `AppUtils.checkCellphone` and `AppUtils.checkTelephone` and then calls `setTextContent`. When the context is empty, nothing is written to the view. Because `BaseQuickAdapter` reuses view holders, the `TextView` keeps whatever the previous binding put there. That is the stale text users see. The fix is to clear `tvContent` with an empty string in the else branch and update the comment so it states this behaviour.

`setTextContent` probably sets spans or a link movement method for the detected numbers. That still needs a look, in case a recycled row needs more than the text reset. An empty string is enough for the visible text. A test should bind a row with content, rebind the same holder with an empty context, and check that `tvContent` ends up empty.